When the tint color of an ImageView is set again while a previous 300 ms color-filter animation is still running, the two animations overlap and fight over the view's color filter. The view can end up showing a stale color, or flicker, instead of the color most recently requested. Rapid successive tint changes, and clearing the tint with null, should always leave the view showing the latest requested color.

Today the tint method first stores the new color in the view's `R.id.color_tag_id` tag, so the next call animates from it. A null color clears the filter immediately and returns early. Otherwise the method builds an ObjectAnimator that uses an ArgbEvaluator on "colorFilter" to move from the previous color to the new one over 300 ms, then starts it. Nothing keeps track of that animator. If a second call arrives mid-animation, the first animator keeps writing color filters until it finishes. Depending on frame ordering, the older animator can write last and leave the wrong color. A null call can also be overwritten a frame later by an animator that is still running.

I'll keep a per-view record of the running tint animator in a static WeakHashMap keyed by ImageView, so views aren't retained after they go away. Right after the tag is updated, and before the null early return, I remove any running animator for that view and call `end()` on it. That covers both the clear path and the new-animation path. I use `end()` rather than `cancel()` so the old animation snaps to its final value, and the new one then takes over cleanly.

For cleanup, an end listener removes the map entry, but only if the entry still points to that same animator. `end()` triggers `onAnimationEnd` synchronously, and the identity check keeps a stale callback from removing a newer animator's entry. I'm assuming all calls run on the main thread, so the map is not synchronized. A test should start a tint, call again before 300 ms, and check that the final filter matches the second color. It should also check that a null call mid-animation leaves no filter once time has passed.